When the task list web page opens, nothing in the tests confirms that the SDK writes a log entry saying so. Developers rely on the "EwSdk" log to follow what the SDK does, so the launch test should fail if that message is missing or renamed.

WebActivityTest already launches the activity through Robolectric. It checks that the activity's webView is the one held by WebViewConfigurator, that TaskLifecycleObserver's page is the activity, and that TaskState2 reports the task list as open. After that it presses back and checks that TaskSession records "sdk_wall" as the exit location. None of this touches logging, so the "task list page" message under the "EwSdk" tag could disappear without any test failing.

I'll import ShadowLog and assert that at least one entry for the "EwSdk" tag starts with "task list page". I match on the prefix, not the whole string, so extra detail at the end of the message won't break the test. I check it right after the open-state assertions and before onBackPressed, so it is tied to opening the page. One thing still needs a look: Robolectric probably keeps logs from earlier tests, so this check might pass on a stale entry. Clearing ShadowLog in setup would remove that doubt.